Profiles without a password run on free time that counts down while connected, but nothing happens when that time reaches zero, so the VPN stays up. When the free time runs out, the connection should drop on its own while the service keeps running.

Today ClientHolder only keeps the OpenVPNClient and declares itself a ClientEvents.Listener with no methods, so it reacts to nothing. The new TimerManager counts the remaining time down once a second while the service reports connected, and calls its Listener's onTimeUp at zero. So ClientHolder should become that listener: its onTimeUp calls client.disconnectVpn(false). Passing false probably ends only the connection and leaves the service running, as BaseVpnActivity.disconnectVpn documents, so the screen stays bound. I keep the disconnect in the holder instead of inside TimerManager, because the timer only reads the connection state through its Context and should not drive the client itself.

Edge case: once remaining is zero, every later tick while still connected computes zero again and calls onTimeUp again. Disconnecting goes through startService, so a few repeat calls may happen before connected turns false; that is probably harmless, but it needs a look. Whatever calls attach must pass this holder, and I still need to check whether anything registers ClientHolder as a ClientEvents.Listener. A test should pin down that, while connected, reaching zero calls disconnectVpn(false).